The address book screen still depends on a set of small helper classes in the `tb` package, and it calls several framework methods through single-letter names whose purpose is unclear. The picker and editor screens are being moved to the address module's own data access, navigation checks, error-message helpers and tracking. The address book needs the same move so the three screens share one set of APIs and the old helpers can be dropped.

Behaviour must not change:
- the login and Weex redirects,
- the list loading and error dialogs,
- the add-address limit,
- the station check,
- page and click tracking.

Today `AddressBookActivity` does four things through the `tb` helpers and unclear calls:
- It gates entry through `AddressFeatureChecker`. Picker mode uses `checkPickerLogin` and every other entry uses `checkLogin`.
- It registers the WindVane plugin with `l.a("ALBBAddress", ...)`.
- It clears `AddressNavContext.instance` and builds the redirect URL from `AddressNavContext.baseUrl`.
- It configures the action bar through `c` and `f`.

List loading goes through `AddressDataManager.query` with an `AddressCallback`. It casts the result to `AddressJsonResult` to read `jsonData`. Errors are formatted by `AddressErrorHelper`, and tracking goes through `AddressTracker`. The sibling activities are switching to `DataRepository`, `RpcRequestCallback`, `ResponseData`, `NavigateProtocol`, `AddressUtils`, `AddressWeexConstants` and `UserTrackAdapter`. Leaving this screen on the old types would keep two parallel stacks alive.

The gate has to map onto the navigation protocol without changing which branch runs:
- Picker mode becomes `isNavToWeexPickerPage`.
- The other entries become `isNavToWeexManagePage`.

The same pair appears twice, once in `onCreate` before redirecting and again in the list setup that returns early and leaves `adapter` null. Both places must change together. Otherwise one could redirect while the other builds a list. The redirect still clears the shared params, now `AddressWeexConstants.mAddressParams`. It still appends `"&pageType=1"` to the list page URL constant, keeps `FLAG_ACTIVITY_FORWARD_RESULT`, and finishes.

The action bar calls become named methods:
- `c(int)` becomes `setTitle`.
- `f(true)` becomes `setDisplayHomeAsUpEnabled`.
- `c(true)` becomes `setDisplayShowTitleEnabled`.

The plugin registration becomes `WVPluginManager.registerPlugin`, still wrapped in its try/catch.

The callback rename is the subtle part, because the names shift. The old `onError` showed the helper-built message. That now has to be `onSystemError`, using `AddressUtils.getErrorMsgForSystemError(response, getResources())`. The old `onFailure` showed `response.getRetMsg()`. That now has to be the new `onError`. A name-for-name rename would swap which dialog text the user sees.

On success, the JSON string comes from `ResponseData.returnValue` instead of `jsonData`. The empty-string check that leaves the list untouched stays.

The rest is mostly name-for-name:
- Tracking maps `trackClick`, `trackPageEnter` and `trackPageLeave` to `sendControlUT`, `pageAppear` and `pageDisAppear`, with the same page and control names.
- The gov check becomes `isH5WhenNew`. The web form still opens with request code 1001, and adding is still refused at 20 or more entries.

The station check needs two of its own changes. The request field `deliveryId` becomes `addressId`. The session id now comes from `sessionProvider.ttid()` instead of `fetch()`. I still need to confirm that `ttid` returns the value the station client expects as its session argument. That change alters what is sent, not just a name. Likewise, `isH5WhenNew` should be checked to confirm it carries the same meaning as `isGovStrategy`.

Tests should pin down the following:
- Picker mode consults only the picker check and manage mode only the manage check. A true result redirects with the forward flag and the `"&pageType=1"` URL, and leaves `adapter` null.
- A system error shows the utility-built message, and a business error shows `getRetMsg`.
- An empty `returnValue` leaves the list untouched, and a populated one fills it.
- The add button refuses at 20 entries.
- Resume and pause emit the page-appear and page-disappear events for "Page_Address_Manager".